The tool screen's radio-group listeners each start with a call to getCheckedRadioButtonId() whose result is thrown away. The fee result display also goes through a local variable that is used only once. These look like leftovers and make readers wonder whether something is missing. The code should be tidied so it reads cleanly, with every calculation, displayed value and the visibility of the result left exactly as it is now.

Three OnCheckedChangeListener bodies in ToolFragment open with a bare group.getCheckedRadioButtonId() whose return value goes nowhere. Two of them then switch on the same call, and listen_goufang goes on to read fangjia. The call only queries state, so deleting the bare statement leaves the switch targets and the fallback that keeps the previous amount unchanged. I could hoist the id into a local and switch on it, or use the checkedId parameter. That would change how the listeners read their input, though, and whether checkedId always matches the group's current selection is not something I want to assume in a cleanup. So I only delete the dead calls.

In the click handler that computes getShouli from lawcost, the formatted string goes into a local aa and then straight into res_num.setText. Inlining the format call into setText gives the same text, still with the "#0.00" pattern, and result still becomes visible afterwards. Other files get the same treatment for single-use or unused locals. A check should confirm that each radio choice still sets the same amount, an unlisted id still keeps the old one, and the fee shows with two decimals.